The fields on DocxImportContext that the import handlers share are misnamed. The form field being built lives in `lineProps`, and list, numbering, footnote and endnote state sit under names like `paragraphProps`, `frameProps` and `cellProps`. This misleads anyone reading the handlers. Each field should be named for what it actually holds.

Today FormFieldHandler2 creates a FormFieldProperties in `context.lineProps` on start. On end it hands that object to `fieldMarkProps.setRefSlot4` and nulls it. Every ffData child handler (check box, drop-down, text input, help, status, macro, enabled) reads or writes `lineProps.type` or its other members. The name says "line", but the object is a form field, so the code reads as if it touched line layout. Other fields on the context have the same problem: `paragraphProps` holds ListLevelProperties, `sectionProps` holds NumberingLevels, and `contentTypes` is a ThemeColorMap. Renaming them is the plain fix. Wrapping them in accessors or moving them around would change structure for no gain.

This is a pure rename, and behaviour must not change. The handler's javadoc mentions the old name, so it has to be updated too. Every handler that touches a renamed field must move together, including ones outside the form-field group. I probably need a project-wide search for each old name, in code and in comments. Existing DOCX import tests for form fields, lists and notes should pass unchanged.